The agenda data holder and its related call sites type their item lists with the unclear name `jdt` instead of Guava's immutable list type. This makes the code hard to read and hard to maintain. Agenda items should be declared and accepted as a plain immutable list, consistent with the rest of the codebase.

Right now DisplayAgendaData has a public `agendaItems` field of type `jdt`, and both the static `of` factory and the constructor take `jdt`. From the usage elsewhere (`isEmpty`, `jdt.p(list)`, `jdt.q(array)`, `jdt.r(view)`), `jdt` is probably Guava's ImmutableList under an unclear name. I am switching the field and both parameters to ImmutableList and importing it. The null check in the constructor and the assignment stay as they are, and so do equals and toString.

Other code passes lists into this class and reads from it, so it has to move at the same time. AgendaRefreshTask should build the list with ImmutableList.copyOf, and CardFactory should cast the agenda extension to ImmutableList. Sharing one type keeps the casts valid. DataSpec, ExecutionInfo and the binders need the same treatment so that nothing mixes the two names. There is no change in behaviour, so the key test is that everything compiles and that agenda refresh still produces a DisplayAgendaData holding the sorted items.